The trip map dialog works, but its map code is very hard to follow. The map, its camera updates, style loading, UI settings and MapView lifecycle calls all go through short, unclear type and method names (c_2, b_2, i_2, e_2, and single-letter methods like c, n, g().e). Nobody can tell from reading it which camera move, gesture or lifecycle step is meant. I'd like this dialog, like the other map screens, to use the Google Maps SDK's documented API by name. Behaviour must not change: same camera animations, padding, style, gestures and lifecycle forwarding.

Right now the dialog keeps its map in a field typed c_2 and gets it through an i6.e_2 listener bound to setupMap. Every map call uses a single letter. The bounds fit is c(b_2.b(padBounds(...), 29 dp), 500, null). The centre move is c(b_2.a(centerPosition), 500, null). Padding is n(0, 0, 0, 0). Style is i(i_2.l(context, dark or light raw style)). Then there are nine g() calls with booleans. The MapView is driven through b, a, c, d, e, f, g, h and i from onCreateView and the fragment lifecycle methods. The logic is sound. The trouble is that none of it can be read or checked against the SDK docs.

The fix is to give each call its public Maps SDK name. The field and setupMap's parameter become GoogleMap, and the ready listener becomes OnMapReadyCallback. The camera helpers become CameraUpdateFactory.newLatLngBounds and newLatLng, passed to animateCamera with the same 500 ms duration and null callback. The style call becomes setMapStyle with MapStyleOptions.loadRawResourceStyle. On the MapView, b is onCreate with savedInstanceState and a is getMapAsync. The rest follow the lifecycle they already sit in: onDestroy, onLowMemory, onPause, onResume, onSaveInstanceState, onStart and onStop.

The UI settings need the most care, because g() is the settings object and the letters carry all the meaning. I'm reading them as setAllGesturesEnabled(true), then compass, indoor level picker, map toolbar, my-location button, rotate gestures and tilt gestures all false, then zoom and scroll gestures true. Order matters here. The all-gestures call comes first and rotate and tilt are switched off after it, so I keep the sequence and every boolean exactly as they are. The other map screens in this package are being moved the same way. They use the same nine-call block, so the whole package ends up using one mapping.

I could wrap these calls in a small helper or keep local aliases. I'm not doing that. A plain one-to-one rename keeps the behaviour obviously identical and leaves nothing new to review. A shared helper could come later once every screen speaks the same API.

The edge cases stay as they are. setupMap still returns early when getContext() or getView() is null, so a late callback does not draw on a detached dialog. Each lifecycle forward outside onCreateView is still guarded by mapView != null. The comment on the 29 dp camera padding and padBounds still matches the code. One thing needs a look: s.draw(googleMap, !wasEmpty) and any other helper that receives the map. Their parameter types must accept GoogleMap, or this file will not compile. The same holds for the other classes in the package that are changing alongside this one.

A test or manual check should confirm several things. Opening the dialog animates to the centre position, and selecting segments animates to the padded bounds over 500 ms. The dark or light raw style follows SecurePrefs.isDarkTheme. Zoom and scroll gestures work, and rotate and tilt do not. The compass, toolbar and my-location button are absent. Rotating the device restores the map through onSaveInstanceState and onCreate. Pause, resume and destroy are forwarded without a crash, including when the map callback arrives after the view is gone.